The member screen's menu listener still uses the old magazine-URL field on Navigator and an unclear Facebook call for logout, while the other menu listeners now use the current names. It should build against them, open the e-magazine PDF, and log out through the Facebook session API.

For id 3, MenuItemClickListener stores the PDF address in the static Navigator.url, sets Website.str to "E MAG" and opens Magazine. It already uses Website.str and member.navigator, so those stay as they are. The logout branch clears the "save" preferences, then calls com.facebook.bp.f().e(). The intent of that call is unclear from its name. The sibling listeners and FacebookLoginCallback are moving to Navigator.pendingId and Session.getActiveSession().closeAndClearTokenInformation(), so this listener has to follow. Otherwise it refers to a field and types the rest of the code no longer uses.

I am changing only those two statements, not the branch structure, so this menu keeps behaving like the others. Magazine probably reads pendingId, and that still needs a check. getActiveSession() could return null if no session was ever opened, which is worth checking separately. A test should confirm that choosing E MAG leaves the PDF URL in Navigator.pendingId. Logout should clear the preferences, close the active session and open Main.